In the map screen's fragment, several helper methods have parameter names that say something other than what they take. The method that sizes marker images calls its argument `pxValue`, but it treats the value as density-independent and multiplies it by the display density. The two methods that build map marker icons call their string argument `drawableId`, but it is an image URL handed to Glide. Anyone reading or calling these helpers is misled about what to pass. Rename the parameters so they match what each method expects, with no change in behaviour.

`imagesize` reads the display density, multiplies its argument by that scale, adds 0.5, truncates to int and halves the result. It also logs the unhalved value divided by 10. Its comment already says that at density 3.0 an input of 100 becomes 300 and then 150, so the input is a dp value. The name `pxValue` contradicts both the arithmetic and the comment. The `dp2px` helper just below it already uses `dpValue`, so that is the natural name to match.

`inflateViewByDrawable` and `inflateViewByDrawable2` take a String named `drawableId`. The first null-checks it and passes it to `Glide.with(context).load(...).asBitmap()`. The second passes it to `Glide.with(context).load(...)` with a `GlideDrawableImageViewTarget`. The Javadoc above `inflateViewByDrawable` already talks about "a null URL", and a drawable resource id would be an int, not a String. So these parameters are URLs, and `url` is the honest name.

I am renaming only the parameters and every use of them inside each method body: the null check, the `load` calls and the two expressions in `imagesize`. I am leaving the method names alone. `inflateViewByDrawable` is just as misleading, but renaming public static methods would force changes at every call site, and I want this step to stay a local edit. Parameter names are not part of the Java signature, so callers compile unchanged and I have nothing else to update. The local `myBitmap`, the placeholder and error drawables, the Glide chains, the rounding and the halving all stay exactly as they are. Every reference must be renamed, because a missed use would no longer compile.

Because behaviour does not change, a test only needs to confirm that nothing moved. `imagesize` with 100 should still give 150 at density 3.0 and 100 at density 2.0. `inflateViewByDrawable` with a null URL should still return a descriptor built from the empty frame. The separate oddities stay out of scope: the log divides by 10 where the return value divides by 2, and the method names still say "Drawable". Both probably deserve their own look later.